Tidy the payment success messaging code in PaymentManager. Two comments there, a shouted "FALLBACK LOGIC" banner and an "Action Bar Integrations" header, are noisy and partly repeat the comment beside them. Remove that clutter so the block reads cleanly, with no change in behaviour.

In the payment success path, the code formats the amount and then looks up the sender message. It tries the "pay_success_sender" key first. If MessageUtil.isMissing reports that key missing, it falls back to "money_sent". Right next to that lookup is a comment: "Each message tries the new key, then the older key, then a built-in text." The all-caps "FALLBACK LOGIC" comment just above it says less and says it louder. The "Action Bar Integrations" header over the abSent/abRecv strings only restates what those names already show. They are built by replacing %amount%, %target% and %sender% in rawSender and rawRecv.

I'm only deleting those two comment lines. I'm keeping the descriptive comment about the key order, because it is the one that explains the fallback chain. No logic, key names or placeholders change, so no test or other file needs updating. A quick compile and a look at the block are enough.